The image selection code still reads its selection cap through the `AppResources` wrapper (`AppResources.IntegerRes.max_send_image_or_video`). Neighbouring classes are moving to the standard generated `R` class. This one should follow so that resource lookups are uniform and the code is readable. The selection behaviour should not change.

Today `addImage` refuses a new image once `selectedImages.size()` reaches the integer from `getInteger(AppResources.IntegerRes.max_send_image_or_video)`. Otherwise it gives the bean a selection index of the current size plus one. The only thing wrong here is how the resource is referenced. The `AppResources` import with its nested `IntegerRes` group is an unclear indirection, and other classes in this pass (the bottom action panel, the share chooser service, the sticker manager) are switching to `com.cyvabex.R`. I'll do the same: swap the import to `com.cyvabex.R` and look the value up through `R.integer.max_send_image_or_video`.

This is a reference change, not a logic change. The `>=` comparison, the `false` return and the indexing all stay as they are. The thing to confirm is that `R.integer.max_send_image_or_video` exists and holds the value the wrapper pointed at. A test can pin this down: fill the selection up to that integer, check that one more `addImage` returns false, and check that the indices run from 1 upward.